CameraController exposes its UndoBarPresenter through a getter called getOverlayPresenter and keeps it in a field named overlayPresenter. These names suggest a generic overlay rather than the undo bar. Callers such as MainActivity end up reading misleadingly. The names should say what the object actually is, with no change in behavior.

In CameraController, the UndoBarPresenter is created with UndoBarPresenter.create against the user_content FrameLayout and stored in overlayPresenter. It is used to show the undo bar after an item is removed and to supply the index passed to CameraRollActivity. getOverlayPresenter hands it out. MainActivity calls that getter in two places. One passes the presenter into the MainPresenter constructor. The other, dispatchTouchEvent, forwards every touch to onExternalTouch after the super call. The only real problem is naming: "overlay" hides that this is specifically the undo bar.

I'm doing a straight rename of the field and getter to undoBarPresenter and getUndoBarPresenter, rather than adding an alias or renaming the type. That keeps one clear name and leaves no stale accessor behind. Both MainActivity call sites must switch to the new getter. Other callers of getOverlayPresenter probably exist elsewhere in the project and still need a look. Behavior should be identical, so compiling cleanly and existing touch and undo behavior remaining unchanged is what to check.